Loading the server-only config leaves the config file open whenever reading it fails partway. For example, a key such as serverTheme written without an "=" makes the loader throw, and the open file is never released. On a long-running server that holds the file open, and on some systems it stops the file from being edited or deleted until the process exits. The file should be released every time, whether loading succeeds or throws.

Right now loadServerConfigFromFile opens a Scanner on the file, reads it line by line, skips blank lines and lines starting with "#", and fills requireCompass, serverForceTheme and serverTheme from the text between the first "=" and any second "=". It calls scanner.close() only after the loop ends normally. The method is declared to throw Exception, and anything thrown inside the loop skips the close. For example, line.split("=")[1] on a matching line with no "=" throws an index exception. Each failed load then leaves an open file handle behind.

I could put the close in a finally block. Try-with-resources does the same job with less code, and it keeps the Scanner scoped to the block that uses it, so I'll wrap the existing loop in one. The loop body stays the same apart from the extra indentation, and config is still returned after the block. The parsing rules, including the split behaviour described in the comment, are left as they are. This change is only about releasing the file. The Scanner constructor can itself throw if the file is missing. That happens before any resource is acquired, so it still just propagates as before. A test should load a file with a key line that has no "=", expect the exception, and then check the file is no longer held. Deleting or reopening it for writing probably works as that check on platforms that lock open files. A second test should confirm that a normal file still parses to the same values.